The flashlight screen's switch control is a text view in the layout, but its data binding still treats it as an image. Opening the flashlight screen should work, and tapping the switch should toggle the light and its state text, without a cast failure.

Today FragmentFlashlightBinding declares ivSwitch as an ImageView and takes an ImageView in its constructor. The Impl casts the result of findViewById(R.id.iv_switch) to ImageView. If that id belongs to a TextView, binding fails the moment the fragment inflates. The fix is to follow the view the layout actually holds. I will retype the field and the constructor parameter to TextView, drop the now-unused ImageView import, and change the cast in FragmentFlashlightBindingImpl to match. I keep the name ivSwitch even though it no longer fits, so callers do not have to change.

The search binding's ivEdit has the same mismatch and gets the same treatment. The calculator item gains a tvKey TextView next to imgRes. Fragment code that calls ImageView-only methods on ivSwitch, such as setting an image resource, still needs a look and probably should set text or a background instead. A test should open the flashlight fragment, check that ivSwitch is a TextView, and check that a click changes what tvState shows.